The parameter of initFetchTimerTask in CampaignManager is named fetchImmediately, but when it is true the first fetch waits a full period, and when it is false the fetch runs at once. The name says the opposite of what happens and misleads callers. The parameter should be renamed to match what it does, with no change in behaviour.

Right now, when mtFetchInterval already exists and fetchImmediately is true, initFetchTimerTask cancels and purges the old timer. When it is false, the existing timer is kept. The new schedule then uses fetchImmediately ? delay : 0 as the initial delay. So true really means "restart the timer and wait one period before the first run", and false means "run now". There is even a comment warning that the naming is inverted and telling readers to check callers. I'd rather fix the name than keep that warning around. Flipping the boolean's meaning would also work, but that means changing every call site and the risk of missing one, so a rename that matches the behaviour is the safer fix.

I'll call it restartTimer. I'll also update the explanatory comments and drop the inversion warning, since the name now matches the schedule. Callers pass the value by position, so nothing else has to change. It is probably worth a quick look at call sites anyway to confirm the intent still reads correctly. No behaviour changes. A test could pin it down: with true, the first fetch comes after one period; with false, it comes at once.